When a player registers by phone or mail and is signed in right away, the login callback reports no display name ("name=null"). It should carry the phone or mail address, as a later sign-in does. Also, after a failed or cancelled sign-in, a later account query still behaves as if a sign-in were waiting. It should just answer its listener and sign nobody in.

The mobile and mail register paths in SdkPlatform build an accountInfo with setPhone(…, true) and setPassword(…, true). They store it as pendingAccount and set accountQueryPending before requesting registration. They never set the display phone, so the login dispatched after registration has no name. I'll set it from DESUtil.deCode(accountInfo.getPhone()). That decodes the value the account stores, and probably matches how a stored account gets its display name. Doing it here means the name is set right where the pending account is built, with no patching later in the login response. The mail path reuses setPhone, so the same line works there too.

The second problem is the accountQueryPending flag. It is set before registration, but dispatchLoginFailure and dispatchLoginCancel leave it set. So a later accountQuery may treat its reply as the end of that dead sign-in. I'll clear the flag at the start of both methods. The tests should check three things. Registration's onHandleLogin contains "type=1 name=" plus the mail. The saved-account and password-reset sign-ins match that exact string. After a wrong-password login, accountQuery answers "0" and nothing is received.